When I split an action in the activity editor's timeline and save, the day is reprocessed into the new rows, but the logbook's season row keeps its old totals. Vertical and the other sums stay stale until something else happens to re-sum the season. After the save, the season should reflect the reprocessed day's new totals.

Today the save in EditActivityViewModel sends the edit, applies any timelineOverrides, and, when there are timelineOverrides and a reprocessor exists, runs reprocessor::reprocess on the freshly read activity inside rxSingle on Dispatchers.IO. Nothing re-sums the season afterwards. In RealActivityStore, updateSeason is private. It re-sums days, distance, vertical, ascent and top speed, and deletes a season that has no activities left. updateActivities only writes rows. So the reprocessed totals never reach the season. I'll make updateSeason public. Right after a reprocess returns a result, I'll call it with activity.season. If get returns null, nothing runs and the single still yields false. I'll also have updateActivities re-sum each activity's season inside its transaction, and update the ActivityFacade doc to match.

I'm tying the re-sum to the reprocess result, not calling it unconditionally, so an activity that can't be found isn't summed. The test should read the day's season after Save and wait until its vertical equals the day's vertical.